This plugin still imports EmptyCheckUtils, JsonUtil, EntityField and StringUtil from the old kd.taxc.bdtaxr.common.util package tree. The shared helpers are being consolidated under common.utils, so the file needs to point at the new locations. Otherwise it stops compiling once the old classes are gone.

The file imports four helpers: EmptyCheckUtils, JsonUtil (from json), EntityField (from metadata.domain) and StringUtil (from string). All four come from the kd.taxc.bdtaxr.common.util tree. Other plugins in the same module are moving these same classes to kd.taxc.bdtaxr.common.utils, keeping the sub-packages json, metadata.domain and string. The class names stay the same, so only the import statements need to change here and no call sites have to be touched.

I'm not sweeping every common.util import. Elsewhere, UUID, ExcelUtils, OperatorDialogUtils and showpage.PageShowCommon still resolve from common.util. So only the classes that have actually moved should be retargeted. Some related files also rename classes, such as TaxOrgUtil and TemplateTypeConstant. Nothing from that set is imported here, so nothing else in this file needs to change. The check is that the file compiles against the new package layout and that behaviour does not change.